The CSV importers expose two names for the same entry point. Recipe data, sports, trainings, portions and sports favorites use `importFrom`, while food, events, consumptions and others use `importData`. Callers have to know which name each importer uses. Every importer should answer to `importData`, so that restores can treat them all alike.

Today `RecipeDataCsvImporter` declares `importFrom(Object)` and `parseLine(String)`, both marked `@Override`. The CSV importer base types are being reworked alongside this, probably so the abstract `importFrom`/`importData` and `parseLine` declarations no longer sit where these annotations expect them. Importers such as `ConsumptionCsvImporter` and `EventCsvImporter` are dropping their `@Override` on `importData` and `parseLine` for the same reason. Keeping the annotations here would likely break compilation. So I rename the method to `importData` and drop both annotations. The body stays as it is: it still throws `IllegalArgumentException` on a null medium and still returns `DataImportResult.SUCCESS` at the end. I prefer a rename over keeping `importFrom` with a delegating `importData`, because a second name would keep the split alive.

Anything that still calls `importFrom` on this importer needs a look and an update, since it will no longer exist. The same goes for the sibling importers changing with it. A test should call `importData(null)` and expect `IllegalArgumentException`. It should also import a small valid CSV through `importData` and check for `SUCCESS` and the parsed recipe rows.